When the scanner resolves a content URI to a local file path, some failures still yield a bad result. An empty query cursor is read as if it held a row. A read or write error during the stream copy is only logged, and the partial temp file's path is used anyway. If the output file cannot be opened, the input stream is left open. Failed copies should drop the URI rather than hand on a truncated file, and streams should always be closed.

Today the code checks only that the cursor from getResolver().query is non-null. It calls moveToFirst() without looking at the result, so an empty cursor still has getColumnIndex and the reads after it run with no row behind them. I fold the moveToFirst() result into the same condition, so an empty result goes down the path the null case takes. In the copy block, new FileOutputStream(file) can throw. The existing comment names NullPointerException when createTempFile returns null. If it throws, the finally that closes `is` is never reached, because that finally belongs to the later try. I wrap the constructor in its own try, close `is`, and rethrow, so the outer catch still logs the failure and leaves path null.

The copy loop's catch logs the error and then falls through, so a truncated file's path is still used. Rethrowing from that catch lets the failure reach the outer handler, which already drops the URI, and the finally still closes both streams. I update the comment to match. A test should pin down three cases: an empty cursor, a constructor failure with `is` closed, and a failing read that leaves path null.